In the prepaid payment start screen, when the user has no saved electricity numbers, the typed electricity number is not checked for being exactly 11 characters. This can let an empty or malformed number go through. The same "cannot be empty" and format errors should appear on the typed box whenever there is nothing saved to pick from.

Right now `doSendAction` checks the length of `customNo_editText` only when `choosedStatus == -1`. That value probably means "typed a number by hand", as opposed to picking one of the saved entries. When `electricList` is empty, though, typing is the only way to enter a number. In that case `choosedStatus` may still hold some other value, perhaps a leftover default. So the 11-character check never runs, and a bad or empty number passes through.

I'll widen the condition to fire when `choosedStatus == -1` or `electricList.size() == 0`. That is simpler than resetting `choosedStatus` wherever the list is loaded, and it doesn't depend on that state being right. The messages stay the same: "電號不可為空" for an empty box and "電號格式錯誤" for any other length. I'll also update the comment. Tests should cover an empty list with 0, 10 and 11 characters while `choosedStatus` is not -1, and check that with saved numbers and a selection made, the typed box is still ignored.